The client test harness refers to a couple of classes by their fully qualified names inline, namely the error-dialog utility whose property suppresses dialogs and the Swing internal frame used as the launcher's window. The ModuleInfo import also sits out of alphabetical order among the common imports. This makes the file harder to read and inconsistent with the rest of the test code, which is being tidied the same way. The wanted outcome is plain imports, in sorted order, with behaviour left unchanged.

Right now ClientHarness.startClient sets the no-dialogs system property by spelling out com.garvozo.ignition.client.util.gui.ErrorUtil.NO_DIALOGS_PROPERTY in full. The launcher context's frame field is declared and built as javax.swing.JInternalFrame, also written out in full. In the import block, com.garvozo.ignition.common.modules.ModuleInfo sits between BasicQualifiedValue and QualifiedValue, so the model.values imports are split and the list is not in order. None of this is a bug. It is noise that makes the setup harder to scan, and the same cleanup is going through other test classes, where inline java.util.stream.IntStream and java.util.Arrays references are being turned into imports.

The fix is to import ErrorUtil in its place among the client imports, add javax.swing.JInternalFrame next to the existing RootPaneContainer import, and move ModuleInfo after the model.values group, ahead of the project imports. I use ordinary imports rather than a wildcard such as javax.swing.*, because the file already imports single types. Before adding each import I check that no other class with the same simple name is already imported. If one were, keeping the full name in code would be the better choice. I don't expect a clash for ErrorUtil or JInternalFrame, but it is worth the quick look.

Behaviour does not change. The same property is set to "true", and the frame is still a JInternalFrame titled "client". No new test is needed. Compiling the file and running the existing client harness tests is enough to confirm that the imports resolve and nothing shifted.